The map view has several reliability problems. Bubbles drawn on the map are sometimes added while a frame is being drawn or while a tap is being checked, which can crash or garble the bubble list. Maps with no maximum zoom set crash on zoom or cannot be zoomed at all. Taps sometimes convert to the wrong map position after the view moves. Walls are not drawn filled. I want bubbles, zoom, tap placement and walls all to behave correctly, because these break basic use of the map.

The bubble list `mGLBubbles` is used from more than one thread. `drawBubbles` runs on the GL render thread and sorts the list in place with `Collections.sort` before walking it to draw. The code that builds bubbles calls `mGLBubbles.add` in three places, and `handleTap` walks the list backwards with a `ListIterator`. Those callers probably run on the UI thread. An add in the middle of a sort or an iteration can throw a concurrent modification error or leave the order inconsistent. The sort also sets the order that `handleTap` depends on, since it walks backwards so the topmost bubble is hit first. So I want the sort and draw together to be one step that no add or tap can split.

I will use the list itself as the lock. I will wrap the sort-and-draw block, each of the three `add` calls, and the backward walk in `handleTap` in `synchronized (mGLBubbles)`. Swapping in a concurrent list would not help. A copy-on-write list cannot be sorted in place the way the code expects, and it would still let a tap see a half-sorted order. The `isEmpty` checks stay outside the lock as a cheap early exit. At worst they see a stale size, and that is harmless. One thing to note is that `gpb.onClick()` now runs while the lock is held. If a click handler adds bubbles on the same thread, Java locks are reentrant, so that is fine. Any other callers that change the list, such as clearing it, still need a look so they take the same lock.

The zoom clamp compares `scale() > mMap.getMaxzoom()` and restores `matrixBak` when it is exceeded. If `getMaxzoom()` returns a boxed value that is null, this throws on unboxing. If it is 0, which probably means "not set", every zoom is reverted and the map cannot zoom. I will apply the clamp only when the max zoom is non-null and positive. This treats both of those cases as "no limit".

The matrix cache has a subtle staleness bug. `matrix3dTo2d` and `matrix2dTo3d` share the flag `mMatricesDirty`, and each one clears it after recomputing. If something calls `matrix3dTo2d` first after the camera changes, the flag is cleared. A later call to `matrix2dTo3d` then sees a clean flag and returns an old inverse, so taps map to the wrong place. I will add a field, `mInvMatrixDirty`. `matrix3dTo2d` sets it whenever it recomputes the forward matrix, and `matrix2dTo3d` checks it along with the shared flag and clears it after inverting. Splitting the shared flag into two separate flags would mean auditing every place that sets `mMatricesDirty`. This approach keeps those callers unchanged. I will also update the Javadoc to describe the new condition.

For walls, `forme_paint` is reused. It probably still carries a stroke-only style from earlier drawing, so walls come out as outlines. I will set `Paint.Style.FILL_AND_STROKE` next to the stroke width before drawing the walls.

Tests should check the following:
- Move the camera, call `matrix3dTo2d`, then confirm that `matrix2dTo3d` returns the inverse of the new forward matrix.
- With a null max zoom and with a max zoom of 0, zooming neither throws nor reverts, and with a positive max zoom, zooming past it still reverts.
- A stress test that adds bubbles from one thread while drawing and tapping on another runs without concurrent modification errors.
- A tap on overlapping bubbles still picks the topmost one.